The device entity's fields are now uppercase and match the names the device reports (ID, N, and so on). The BLE manager still reads the old lowercase `n` and `id`, so it no longer compiles. Its disconnect handling needs to read the device name and device ID from the fields that exist now, so it builds and keeps working.

Two places in the BLE manager reach into `deviceEntity`. The disconnect path looks up the entity by BLE address and reads `deviceEntity?.n` as the BLE name. It does this before `removeDeviceByBleAddress`, because the entity can't be found once it has been removed. The stop path reads `deviceEntity?.id` to build the ID for `DeviceLogUpload.uploadDeviceStop`. `DeviceEntity` now declares `N` for the name (column "Name") and `ID` as the primary key, so both reads need to move to the uppercase names. The null-safe chains stay as they are, and so does the `?: ""` fallback for the ID.

I'm keeping the read of `N` before the removal so that ordering is preserved. The interface also changed: `isSupportBle`, `isBlueEnable`, `connectedDevices` and `deviceFileUploadListeners` are now functions, and `getDeviceCallbackListeners` returns `Set`. This class probably has to update its overrides and any callers to match, and that still needs checking. A test should pin down that the name reported on disconnect and the ID passed to the stop log both come from the stored entity.